Today the only way to get detailed CCL trace output from a running session process is to restart it or edit its logging configuration. Operators need a request they can send to an already-running session to switch full tracing of the com.ibm.es.ccl loggers on, and another to switch it back to informational messages, while diagnosing problems.

The component class already serves control requests as methods that take an ESRequest and an ESResponse, set a return code and content, and return an int. getProductVersion is one of them. Nothing there touches java.util.logging, so the level of the com.ibm.es.ccl loggers (the session wrapper) stays fixed for the whole life of the process. I am adding two request handlers in the same style: one sets Level.ALL and the other sets Level.INFO. Both go through one private helper so the pair cannot drift apart. The helper sets the level on the parent logger "com.ibm.es.ccl" and does not go after individual child loggers. Children with no level of their own probably inherit it. Any child that has an explicit level stays as it is.

The helper replies with rc 0 and puts the level name, wrapped in CtrlMessageText, into the content, so the caller can confirm what took effect. "Off" here means back to INFO, not Level.OFF. A test should send each request and check two things: the logger's level afterwards, and that the reply text reads "ALL" or "INFO".